DLC updates have no in-game client experience. Players are not prompted about pending updates at startup, cannot skip a particular update, never see what changed after an update, and cannot view or roll back past updates from a screen. This belongs on the client only: the update service is also run by the server, so it must not load any screens.

DlcUpdateService already holds the logic the client needs. versions(pkg) gives a package's from and to labels, split(label) breaks "base+dlc" into its two parts, and writeVersion(root, pairs...) sets keys in version.dc while keeping the others. All three are private. The service also runs on the server, so the screens and the Minecraft client classes cannot live in it. I am putting them in a separate client-only class, DlcUpdateClient, in the same package. It needs those three helpers: to compare the final version of a pending chain against skip_prompt, to work out where the changelog should start from changelog_shown or from the first history entry, and to record changelog_shown when the screen closes.

Copying the helpers into the client class would let the label parsing drift apart. Making them public would widen the API more than needed. So I am dropping private and leaving them package-private, because the same-package class is their only new caller. There are edge cases to handle. If changelog_shown is blank, the start comes from history.get(0). If a chain has no changelog text, such as after a rollback, it should still be marked as shown without opening a screen.

Tests should pin down these cases:
- startup returns no prompt when the skipped version matches the final version of the chain
- the changelog is built only from versions newer than changelog_shown
- closing the changelog screen writes changelog_shown